In the contact list for the pandemic screen, ordinary contact names sometimes show up in italics after scrolling. Only the WHO entry, with its "Have questions about COVID-19?" prompt, should be italic. Every other contact should always show upright, whatever row it lands in.

In onBindViewHolder, the WHO branch shows tvWHO, sets the prompt text and applies Typeface.ITALIC to tvTitle. The else branch hides tvWHO and sets the contact name but never touches the typeface. RecyclerView reuses holders, so a holder that once showed the WHO row keeps its italic style when it is bound to a regular contact. The existing comment already names this. The fix is to reset the style in the else branch by setting tvTitle's typeface to null with Typeface.NORMAL. That gives the default family in the normal style. I pass null and not getTypeface(), because the current typeface is the italic one, and deriving NORMAL from it may not give a clean upright face. I'll also rewrite the comment so it describes the new behaviour.

The italic branch builds from getTypeface(). So if the same holder goes WHO, then normal, then WHO again, it is italic again, which is correct. I'll leave the per-bind layout manager cost alone. A test should bind a holder to the WHO item, rebind it to a normal contact and check that tvTitle's typeface style is not italic. It should also check that tvWHO is gone.